On the insurance quote detail screen, the struck-through original price text looks wrong. Setting the strike-through wipes out the text view's other paint settings, such as anti-aliasing, so the price renders jagged or unlike the other labels. The strike-through should keep those settings.

In the fragment, after formatting `originalPrice` into `tvOriginalPrice.text`, the code sets `tvOriginalPrice.paint.flags` directly to `Paint.STRIKE_THRU_TEXT_FLAG`. That is a plain assignment, so every flag the paint already carried is dropped and only strike-through is left. Anti-aliasing is probably among those flags, and losing it is the likely cause of the rough-looking price. The fix is to OR the strike-through flag into the existing flags so the rest survive. I could instead use `setFlags` with a hand-built mask, but that would hard-code assumptions about which flags the theme set. OR-ing is also idempotent if this binding runs again on the same view.

A related worry: if the view were ever reused to show a non-original price, the flag would stay set. Nothing in this code clears it, so that still needs a look. A test should check that both the anti-alias and strike-through flags are set on `tvOriginalPrice.paint` after binding.